The splash screen hangs forever when the config request fails or the config has no entry for this app, so users are stuck on a loading screen with no way forward. The app should still open the main menu in those cases, leaving LI_STATUS as it was.

Today requestConfig only moves on from the success listener. The error listener is empty, so a network failure leaves the splash showing. A JSONException in the response handler is only printed, so that path stalls too. The config-without-the-app's-key case probably ends up in that catch as well, since a missing key on a JSON lookup throws, but I need to confirm that. Either way, the splash never reaches MainActivity.

The fix is to call startMainActivity from both the catch and the error listener. I won't add a retry or an error dialog, because the menu already copes with an unchanged LI_STATUS. I'll leave the success path alone and rewrite the comment to describe the new behaviour. The tests should cover two cases. First, a config holding only another app's key now reaches the next screen instead of returning null. Second, a request to a stopped ConfigServer still opens the menu.